On the scene detail screen, tapping the map row before the detail reply has loaded crashes the app. It also crashes when the user's own position has never been stored. The map row should do nothing until the detail is available. Without a stored position, the route should start from zero instead of failing.

In SceneDetailActivity2's onClick, the liner_map case dereferences scenicDeteil_modle.getResult() right away. That field is probably only set once the detail request succeeds, so an early tap throws a NullPointerException. Further down, the start position comes from sp.getString("latitude", "") and the matching longitude call, then goes through Double.parseDouble. With nothing stored, that parses an empty string and throws a NumberFormatException. I'll break out of the case when the model is null, so the tap is simply ignored and no toast appears. I'll also change the preference defaults to "0" so the missing-position case parses cleanly and the route starts at zero. I keep the guard local to this case rather than at the top of onClick, because other cases, like the one that starts intent1, may not need the model.

The hotel, food and scene detail activities share the same pattern and get the same "0" defaults, but with the null guard at the top of onClick and in their tab and share handlers. A test should tap the map before any reply and check that no activity starts and no toast shows. After a reply, with no stored position, it should check that RouteActivity receives a start of 0.